When beautifying a portrait photo, the glow/smoothing effect around a detected face stops abruptly at the edge of the face box. Skin just outside the detected box, at the face's edges and jawline, is left untouched. The effect should cover a slightly larger area around each face so the result looks natural.

The glow loop in LuxGramPhotoBeautify walks each FaceBox and processes pixels from cx − halfW to cx + halfW, and from cy − halfH to cy + halfH, clamped to the image. Face detection boxes are usually tight. Skin right past the box edge never gets processed, and whatever weighting happens inside the loop is cut off at the rectangle border. The fix is to scale the half-extents by 1.3 when computing minX, maxX, minY and maxY. The existing clamping to 0 and w−1 / h−1 still guards faces near the image border. I am leaving the FaceBox values themselves alone, because other code probably relies on them. I still need to check whether the per-pixel falloff inside the loop uses halfW and halfH, since pixels beyond 1.0 normalized distance must not get odd weights.

The test for this effect needs adjusting. It asserts that one portrait pixel comes through untouched. At (100, 175) that pixel probably now falls inside the enlarged region. I will move the check to (100, 180), which should still be outside, and keep the background-smoothing assertion as it is.